The view binding for SettingItemView resolves its icon, title, switch and description views through Utils.b. That name is unclear and does not say that the view is required and cast to a type. The binding should use the descriptive required-typed lookup, the same one the neighbouring bindings are moving to, so that these classes read consistently.

Right now the SettingItemView_ViewBinding constructor assigns mItemIconIV, mItemTitleTV, mSwitchView and mDescriptionTV through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. mLineView already goes through Utils.findRequiredView, and the comment beside it says that call throws when the id is missing. So the file mixes an unclear name with a descriptive one. The same cleanup is happening in UnlockView, CoverItemView and ActionSelectDialog, and in VaultMainFragment, where e_2.b is also being replaced with butterknife.internal.Utils.

I'll switch the four typed lookups to Utils.findRequiredViewAsType and keep the same arguments: id, description string and class. mLineView stays on findRequiredView because it is a plain View field and needs no cast. I should check that this file's imports already resolve Utils to butterknife.internal.Utils, and that the typed method actually exists there with this signature. A useful test would inflate the SettingItemView layout and confirm all five fields bind. It should also show that a missing or wrongly typed id fails with an error that names the field.